The boot-parameter getters on ReaderBootLoader (boot parameter version, Ethernet MAC, destination IP, destination port, reader port) send a request that names no entry. The reader cannot tell which value is being asked for, so these reads can't return the right data. Each getter should request its own entry.

Right now getBootParamVersion, getEthernetMAC, getDestinationIP, getDestinationPort and getReaderPort all build an empty cmd array before sending. The frame that goes out carries no entry identifier, so every one of them asks the reader the same ambiguous question. The fix is to give each getter its entry byte: 0x01 for the boot parameter version, 0x02 for the MAC, 0x03 for the destination IP, 0x04 for the destination port and 0x06 for the reader port. I'm keeping the existing send and parse path as it is and only filling in the payload. I'm not adding a shared lookup, because each getter already builds its own cmd inline, and changing just that array keeps the change small. 0x05 is skipped here. It is probably the reader IP entry, which is handled elsewhere, but I should check that.

In the test I use ScriptedConnection with no scripted replies, call all five getters, and assert on the exact frames recorded in connection.sent. Each should be frame(3, entry), in call order, compared as lists. This locks down both the entry bytes and the command code 3. An empty-payload regression would then fail right away.